The store-event code reaches into the shared `Care.byteRamBuf` RAM buffer through bare numeric offsets. It uses 65 for the stored back-event count, 98 for the cell-broadcast status, 56 for the trigger id and 54 for the back handler's tag, and it compares against a literal 2. Several other classes index the same buffer the same way, so nobody can tell what a byte means or which code shares it. I want every access in this class to use named offsets and values shared with the rest of the project. Behaviour must stay exactly the same.

In its current form `StoreEvent` treats `Care.byteRamBuf` as an untyped scratch area. `haveStoreEvent` returns true when a PP batch is finished, when `byteRamBuf[98] == 2`, or when `byteRamBuf[65] > 0`. The retrieval path decrements `byteRamBuf[65]` after `getStoredSize()`, and it shifts the remaining records only while that count stays above zero. The store path writes `byteRamBuf[56]` and `byteRamBuf[54]` into the record header, and then increments `byteRamBuf[65]`. `isCurBackEventStored` and `getStoredSize` both loop a `byte` counter up to `byteRamBuf[65]`. The logic is sound, but the numbers say nothing. Offset 54 is also the back handler's tag in `Handler` and `HandlerImplement`, and 98 is also cleared in `Event`. That sharing is invisible unless someone greps for the literal.

The cause is that the RAM layout was never written down as symbols. I am converting the neighbouring classes in the same pass. `Handler`, `HandlerImplement`, `DownLinkPp`, `DownLinkCb` and `Event` all get names for the front/back store mode, tag, big id and handle-status bytes, and for the `Care` control byte. `StoreEvent` should use the same vocabulary so the layout is declared once.

I could declare private constants inside `StoreEvent`, but that would only move the magic numbers and allow them to drift from the other classes. Accessor methods on `Care` would hide the layout better. However, on a Java Card target every extra call costs bytecode and stack, and the surrounding code already does raw array indexing everywhere. So I keep the inline array accesses and substitute named static finals owned by the module responsible for each field:
- the stored back-event count, trigger id and back EH tag come from `Event`;
- the CB status offset and its "finished receiving" value come from `DownLinkCb`.

One thing to check is that `Event` clears offset 98 through a `Care` constant, while here I read it through a `DownLinkCb` one. Both must resolve to 98, or the finished-CB condition stops matching the clear.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 65, 98, 2, 56 and 54. The index constants should be static final and typed so they compile as array indices without casts. The status value has to compare correctly against a signed byte, which is fine for 2. The decrement keeps its explicit `(byte)` cast, and the `++` on an array element stays as it is. The `byte i` loop bound still reads the same count, so the record-walking behaviour is unchanged. The ordering comment about reading `getStoredSize()` before decrementing still applies, and I leave that sequence alone.

The other files that index `byteRamBuf`, or the EEPROM backup at 66, need the same treatment so no literal alias survives. I still need to search the rest of the project for remaining uses of 45, 46, 48, 51, 52, 53, 54, 56, 65 and 98 into this buffer. A leftover literal next to a renamed constant is exactly the hidden coupling this change is meant to remove.

A test should pin the behaviour rather than the names:
- With the count at zero and no CB or PP pending, `haveStoreEvent` is false. Setting the CB status byte to the finished value makes it true.
- Storing a back event writes the trigger id and back tag into the record header and raises the count by one.
- Storing the same event twice does not add a second record.
- Taking a record lowers the count and restores that record's id and tag.
- With two records stored, taking one shifts the second to the front intact.

A further check that each named constant equals its former numeric value would catch any typo in the definitions.